When the help server cannot bind its local socket, for example because the port is already taken, the IPv4 preference property stays forced to "true" for the rest of the process. Also, a "mainprogramexitwithconfirm" message goes on to be handled further after the exit-with-confirm request. Both should be fixed.

Right now the constructor path sets the IPv4-preference system property to "true", creates the DatagramSocket bound to localhost on the given port, and only afterwards puts back the original value. It uses "false" if the property was unset. If the bind throws, the restore is skipped and the whole JVM keeps preferring IPv4, which is not what the comment promises. I'll put the socket creation in a try and do the restore in a finally. That keeps the same "false"-when-unset rule and lets the exception propagate unchanged. I considered catching the exception, but callers probably rely on seeing the bind failure, so I won't.

In the receive loop, the "mainprogramexitwithconfirm" branch calls HelpManager.stopServerWithConfirm and then drops out of the if/else-if chain. Whatever runs after that chain for an ordinary help ID probably runs for this message too, which it shouldn't. A continue straight after the stop call sends the loop back for the next message. I still need to check that nothing after the chain is needed for this case. Tests should cover two things. First, the property is back to its earlier value after a bind on a port that is already in use. Second, an exit-with-confirm message triggers only the stop request.